When no practices are enabled for billing, loading the bills list or the receipts list never completes. The returned LiveData gets no value, so observers wait forever, for example behind a spinner. The caller should instead get an empty list promptly.

In BillingRepository, the bills fetch gets the practices from ModelUtil.getEnabledPractices(authManager, "billing"). It issues one request per practice and posts to resultData from the callbacks, comparing respCount to practiceCount. With an empty list the loop does nothing. No callback fires, and resultData is never posted, which the comment above the call already admits. The receipts fetch follows the same pattern and has the same gap.

The fix is to post the still-empty phrBillList or phrReceiptsList, paired with false, right after the loop when practices.isEmpty(). I could return early before the loop, but a check after the loop leaves the request path alone and keeps each method's single exit shape. The false flag probably means "no more pages", which fits an empty result, though its exact meaning still needs a check. I'll also update the comment. A test should stub zero enabled practices and assert that each LiveData emits an empty list with false.